The draft-sync task's handler for when retries run out does not match the retry framework's callback, and it reads task state under a name the base sync task does not have. A draft that never reaches the server should still be logged with its account and message id.

Today `SyncDraftTask` overrides `onAutoTryFailure` with a parameter of type `com.alibaba.alimei.framework.task.a_2`, whose meaning is unclear. It builds its log line from `taskParam.accountName` and `taskParam.messageId`. `BaseSyncTask` keeps the account name and message id in a `TaskInfo` exposed through `getTaskInfo()`, which Kotlin reads as `taskInfo`. So this task probably does not build. `SendMailTask` is moving its handler to take `AbsTask` and already reads `taskInfo`, so I am matching `SyncDraftTask` to that. The callback most likely expects `AbsTask` now; I still need to confirm that in `AutoTryTaskPolicy.AutoTryFailureHandler`.

I could add a `taskParam` alias to the base class instead, but that would duplicate state. `unserializeTaskContext` can replace `taskInfo` with a restored copy, so an alias could go stale. Reading `taskInfo` when the handler runs picks up the restored values. The handler ignores its argument, and the rest of the message, including `DraftSyncConfig.maxTryCount()`, stays the same. A test should restore a task from its serialized context, fire the handler, and check that the log line carries the restored account name and message id.